The generated binding classes for several screens still declare their view-model variables and setters with concrete feature view-model types. Examples are ZaltaRoViewModel, FlagViewModel and OrderCreateViewModel, drawn from app-level packages. This ties the bindings to those classes, their imports and their packages. The bindings should accept any androidx ViewModel for these variables, so they no longer depend on the feature classes.

Right now AccompanyWithManageDialogFragmentBinding imports app.daldeno.ZaltaRoViewModel only to type mSharedViewModel and the parameter of setSharedViewModel. The sibling bindings do the same with their own concrete types: the doctor-visit filter and plan-manage bindings, ZaltaRoDetails, ZaltaRoCalendar and CalmeLiaManage. The setters only store the reference, set a dirty bit (0x2L here) and call requestRebind. So what these lines do with the value never needs anything beyond androidx.lifecycle.ViewModel. I'll widen the shared view-model field and setter to ViewModel and keep the ZaltaRoAccompanyViewModel-typed mViewModel as it is. I'll also swap the import and drop the ZaltaRoViewModel one.

I won't make the binding generic or introduce an interface. That would complicate generated-style code for no gain when a plain supertype is enough. Callers that pass the concrete view model still compile, because it is a ViewModel subclass. I should check whether anything reads mSharedViewModel expecting ZaltaRoViewModel members, such as executeBindings or subclasses. If it does, that code needs a cast or has to change. A test should confirm that setSharedViewModel accepts a ViewModel, stores it, and still marks the 0x2L dirty flag before rebinding.